The swipe-to-delete callback on the schedule list still refers to RecyclerView types and members by opaque names: the view holder type is RecyclerView.a0_2, the row view is a_5, the holder position comes from j(), and removals go through adapter.a_5.f(...). The adapter and other list classes are moving to the readable RecyclerView names, so this callback needs to match them or it falls out of step. The goal is for the callback to read in the standard ViewHolder, itemView, getAdapterPosition() and notifyItemRangeRemoved terms, with no change to how swiping behaves.

Today SwipeCallback overrides h, c, i and g, and also exposes setCurrentViewHolder, all typed on RecyclerView.a0_2. When i sees a SwipeableViewHolder swiped in direction 16, it pushes false into enabledSubject and resets the row view's translation by going through viewHolder.a_5. It reads the position with viewHolder.j(). If the item at that position is an IxdaTorListItem, it emits that item's ixdaTor.id on positionSubject. It then removes the item from adapter.items and signals the removal with adapter.a_5.f(position, 1), which is unclear to read. After that it sets swipeState to 1, swipeOffset to 0 and clears the current holder.

The need comes from the rest of the list code. ScheduleAdapter now extends RecyclerView.Adapter, and its holders are typed as RecyclerView.ViewHolder, using itemView and getAdapterPosition(). JourneysAdapter and SubscriptionListAdapter are going the same way. Once ViewHolder is the type, the callback's parameter types have to follow, or the overrides and the setCurrentViewHolder calls won't line up. So I'm renaming in place. Every a0_2 parameter becomes RecyclerView.ViewHolder, a_5 on a holder becomes itemView, and j() becomes getAdapterPosition(). The removal call becomes adapter.notifyItemRangeRemoved(position, 1), which notifies the same single-item range as before. I'm keeping the callback's own method names (h, c, i, g) and its base class v_2.d_2 as they are. Those belong to the touch-helper layer, and renaming them is separate work that would have to happen together with that base type.

None of the logic changes. The direction check against 16, the swipe flags in c, the order of emitting the id before removing the item, and the state reset all stay as they are. One edge case is still there: getAdapterPosition() can return -1 while the adapter is mid-update, and the old j() had that same exposure. I'm keeping the behaviour unchanged rather than adding a guard now.

Other callers of setCurrentViewHolder, and the SwipeableViewHolder subclasses, probably need the same type update, and I'll need to check them. A test should swipe an IxdaTorListItem row past the threshold and pin down four things: positionSubject emits its id, the item leaves adapter.items, a one-item removal is notified at that position, and the row's translation is back to zero.